The zero-argument callback classes here implement the opaque `a5.a_2` interface through a method called `a()`. Kotlin code and the Compose APIs that consume these callbacks cannot take them as ordinary functions without adapters, and the unclear names hide what the objects are. The callbacks should be usable wherever a standard Kotlin lambda is expected, with their current behaviour left exactly as it is.

`SafeListLambda` implements `a5.a_2`. It holds a delegate of that same type and dispatches on `caseId`. Cases 0 through 3 call `delegate.a()`, discard the result and return `Unit.INSTANCE`. The default case casts the delegate's result to `List`, and only `SSLPeerUnverifiedException` falls back to `o4.q_2.e`. The plan is to make the class implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and retype the field and constructor parameter to match. I'm choosing the standard interface over keeping a local alias or adding a bridging adapter. An adapter would leave two parallel callback types in use, and every caller would have to wrap or unwrap at each boundary. The control flow stays as it is, including the odd `if (false)` throw that keeps the checked catch legal.

This cannot be done for one file alone. Every other `a5.a_2` implementer and caller has to move at the same time, or the delegate field will reject them. That includes `l0_2`, `ThrowingLambda` and the `AppLogger.loginContent`/`loginButtons` call sites, and the two-argument `a5.e_2` users such as `AuthDialogCallbacks`, `s_2` and `SwitchLambda` move to `Function2`. Tests that call `.a()` or `.d(...)` need renaming, and any leftover references probably need a project-wide search. A test should check that cases 0–3 return `Unit` and still run the delegate. It should also check that the default case returns the delegate's list, that `SSLPeerUnverifiedException` yields the fallback, and that other exceptions still propagate.